The user-code callback in the launcher's user screen, like its sibling HTTP callbacks, is written against an interface and types with unclear single-letter names (b.f, b.e, b.z) and methods all called a. That makes it hard to read and maintain. It should use OkHttp's own callback API while keeping its current message behaviour.

Today UserCodeCallback implements b.f with two overloads of a. One takes (e, b.z): it sends message 7 to activity.handler, reads the body via zVar.n().s() into activity.responseText, then parses it as JSON. The other takes (e, IOException) and sends message 10. The only thing telling the two apart is the parameter type, and nothing confirms they really override the interface. I want the class to implement okhttp3.Callback, with onResponse(Call, Response) reading response.body().string() and onFailure(Call, IOException), both marked @Override so the compiler checks the signatures. The import of b.e goes away. Adding an adapter that bridges the old interface to OkHttp would keep the unclear names alive, so I'm not doing that.

The same switch has to happen in the other callbacks: EmpowerCodeCallback, UserLogonCallback, UserResultCallback, EmpowerStatusCallback (whose JSON-error path calls the failure method directly and must become onFailure), EmpowerResponseCallback and the anonymous callback in EmpowerActivity.cancelOrder. Whatever httpClient.get and the related request helpers accept probably needs to take Callback too, and I still need to check that. The body can be read only once, and this callback reads it a single time, which is fine. A test should confirm that message 7 is still sent before parsing, even for a non-JSON body, and that a network failure still sends 10.